The 3.x screens share content with several image addresses and want a listener that reports share progress. Today ShareUtils only accepts a single image address, so that code cannot call it for WeChat friends, WeChat timeline or Sina Weibo. The share helpers should accept an array of image addresses, and the Weibo share should also accept a share listener. Existing single-image callers must keep working.

Right now ShareUtils takes one imgUrl string for shareToFriend, shareToTimeLine, shareToSinaWeibo and shareToQQ. The friend and timeline variants pass only title, content and url on to the private share method, with the "com.tencent.mm" package, so the image is never actually used. The new share dialog in DialogUtils holds a String[] imgUrl and passes a ShareUtils.OnSocialShareListener, so the signatures it calls do not exist yet. I'll add overloads that take String[] and delegate to the existing single-string methods through a small first() helper. That helper returns null for a null or empty array, so a caller with no images doesn't crash. Overloading is better than changing the existing signatures, because current single-image callers keep compiling and behave the same.

The listener interface goes in ShareUtils as OnSocialShareListener, with start, failed and success callbacks. Only the Weibo overload takes it, and it calls onSocialSharedStart before delegating. The call is guarded, so a null listener is fine. Nothing here ever fires failed or success, because the underlying share doesn't report back. That probably needs a look later. A test should cover three things: a null or empty array reaches the single-string path as null, the first element is picked when the array has entries, and start fires exactly once for Weibo with a non-null listener.